The touch guard listener tests the event action against the bare number 0, and its comment explains the check as "action 0". That number means nothing to a reader. The check should say plainly that it reacts to a finger press, and behaviour must not change.

In onTouch, TouchGuardListener passes the event to handleMoveUpTouch when canHandleButtonClick allows the view. For every other view it consumes the touch, and it shows a toast when getAction() equals 0 and imageHeight is nonzero. The toast says no sticker is selected when StickerManager.count() is nonzero, and that there are no stickers to save otherwise. The value 0 is the press action, so the logic is right. The problem is that the literal hides what is meant, and the comment has to explain it.

I'll compare against MotionEvent.ACTION_DOWN, which is 0, so the behaviour stays exactly the same. I'll also reword the comment so it no longer refers to "action 0". I'm keeping getAction() rather than switching to getActionMasked(). For multi-pointer events the masked value could differ, so switching is a separate decision. Other files are probably being cleaned up the same way. A test only needs to confirm that a down event with nonzero imageHeight still raises the toast and that move or up events do not.